The recommended-news list reads the logged-in user's id through the feedback SDK's activity rather than its own screen. It should read the stored user id from the fragment's own activity, so the list no longer relies on that SDK and its state.

Right now `RecommendListFragment` builds the `userNewsList.action` request with a `login_id` taken from `PrefsUtils.getConfigString(FeedbackAPI.activity, "user_id", "")`. That borrows a static activity reference from the Alibaba feedback SDK just to get a Context. It has nothing to do with this screen, and it ties the fragment to that SDK's import and to whatever state the SDK has set up. The fragment already has its own host, so `getActivity()` is the natural Context to pass. After the switch, the `FeedbackAPI` import is no longer needed in this file.

The existing comment already covers the edge case: with no stored user_id, login_id stays the empty string, and that should still hold. I probably need a look at whether `getActivity()` can be null when this load runs, for example during a refresh after detach. A test should store a user_id, open the list and check that the request carries it as login_id, and also check that login_id is "" when nothing is stored.